The ShowBio launcher keeps its own copy of the logic for reading what a Bio_RKPH screen displays, separate from the one in Bio_RKPHTest. It should print the screen through the same reading the tests use, so the two cannot drift apart.

ShowBio launches Bio_RKPH through Bio_RKPHTest.launch with the "about" system property, defaulting to "rkph". It then walks the title and six line ids, casting each view to TextView inline and printing getText. Bio_RKPHTest already has a helper, text(bio, id), that does this same cast and also calls toString, but it is private. So ShowBio repeats it and needs its own TextView import. If the way a field is read ever changes, the printout and the assertions could disagree.

I could copy the helper into ShowBio or add a shared utility class. Both add more code than loosening text from private to package-private. ShowBio already depends on Bio_RKPHTest for launch and sits in the same package, so that costs nothing. After that the TextView import in ShowBio is unused and goes. Printing a String instead of a CharSequence gives the same output. No new test is needed. The existing Bio_RKPHTest cases still cover text, and running ShowBio with about=rkph and about=vivek should print the same seven lines as before.